The splash-window snippet creates its Shell with the bare number 16392. Only a comment says this means no trim and always on top. Anyone reading or maintaining the code has to trust that comment. The style should be readable from the code itself, with behaviour unchanged.

Snippet180 loads the splash image through SWTResourceManager. It then builds a Shell with style 16392 and clips it to a Region, so only the shaped area shows. The comment above says 16392 combines SWT.NO_TRIM and SWT.ON_TOP, but nothing in the code checks that. If the comment were wrong, or someone edited the number, the error would go unnoticed. The same kind of literal appears elsewhere in the wizards package, such as 8192 for FileDialog and 16777416 for the overwrite MessageBox, so this file is probably part of a wider sweep to replace them.

I'll write the style as SWT.NO_TRIM | SWT.ON_TOP and import org.eclipse.swt.SWT. I'll leave the comment in place, since it still describes the intent. The region and gap logic stay as they are. A test only needs to confirm that the shell's style still includes both NO_TRIM and ON_TOP, so the window stays borderless and on top.